The single-value setters for the inherited `elementOverride` and `classifierGenericType` properties use a different parameter name almost everywhere: `newOne`, `property`, `g`, `po`, `value0`, `instance`, `elementOverride0`, and others. This makes the generated interfaces and classes harder to read, diff and search, and makes any template that emits or checks them fragile. These setters should use one parameter name, `val`, in every interface and implementation, with no change in behaviour or signatures apart from the name.

Right now the GenerationConfiguration interface declares `_elementOverride(ElementOverride newOne)` and `_classifierGenericType(GenericType newOne)`. Its implementation takes `newOne` and assigns it straight to the field before returning `this`. Other types do the same thing under other names. Float uses `property`, ExecutionContext uses `g` and `po`, and SetRelation uses `anyElementOverride`. LambdaFunction even uses `ElementOverride` and `GenericType`, which shadow the type names. The lazy components use `value0` or `instance`. Java ignores parameter names when matching overrides, so nothing is broken. The drift is purely cosmetic, but it is noisy and inconsistent.

I'm renaming only these two single-value setters to `val` and leaving their `RichIterable` overloads alone, since those still take `newValues`. I'm also not touching `_package(String newOne)` or the other class-specific setters, so the change stays limited to the two properties every element inherits. Keeping it narrow avoids churning setters whose names might matter elsewhere. Every implementing class has to change its parameter and its body together, whether the body is a plain field assignment or a `setValue(...)` call, with or without `initialize()` first. Missing the body would not compile, so the compiler catches partial edits. Any generator templates that produce these files probably need the same rename, or regeneration will bring the old names back, and that still needs a look.

No test can observe a parameter name at runtime. The useful check is that the project compiles and that existing setter tests still pass. They should show that each setter stores its argument and returns the same instance for chaining, and that the lazy concrete variants still initialize before setting.